When hosting a network game, the window freezes while it waits for a client to connect, and pressing back cannot cancel that wait. The host should be able to leave the multiplayer menu while waiting. Leaving should actually stop listening on the port, so a later client cannot connect to a game the host has abandoned.

Server.connect opens a ServerSocket in a try-with-resources block and blocks in accept until a client arrives. The socket is a local variable, so nothing outside connect can reach it, and nothing can interrupt that accept. The menu controller is moving the wait onto a background daemon thread and calls server.stop() from backButton. For that to work, the Server needs to keep a reference to the listening socket and close it. Closing a ServerSocket makes a blocked accept throw. I expect connect's existing catch to turn that into a RuntimeException, which the controller already handles, but I still need to check that catch. Interrupting the thread would not help, because accept does not respond to interrupts.

So I store the socket in a field as soon as it opens, and stop() closes it if it is non-null. stop() may be called before any connect, or after the try block has already closed the socket. Closing an already closed ServerSocket does nothing, so both cases are harmless. A test should wait until the field holds an open socket, then press back, and check that a client can no longer connect on that port. It should then create the game again and check that a client can join and the board opens.